The shipping-type interactor, along with several neighbouring Plus, product-page and pickup-tracking classes, still types its reactive streams as the project's own Observable2, Single and Completable. Their collaborators are moving to plain RxJava types, so these should expose and use io.reactivex Observable, Single and Completable directly. The goal is a consistent stream vocabulary across the codebase without changing behaviour.

Right now ShippingTypeInteractorImpl imports Completable, Observable2 and Single from the unnamed package. Its lazily built shippingTypeChanges and currentShippingType, and the getShippingTypeChanges and getCurrentShippingType overrides, are typed with those. I want the RxJava types instead. I import io.reactivex.Completable and io.reactivex.Observable and change Observable2 to Observable. I spell Single out in full as io.reactivex.Single and drop the import. That follows how the other migrated files handle Single, probably to avoid a clash with another Single in scope. I keep the lazy sharing as it is, so every caller still gets the same stream instance.

These are override signatures, so the ShippingTypeInteractor interface has to declare the same io.reactivex types, or this class won't compile. The ShippingTypeStateManager return types also need a look to confirm they already return the RxJava types. pairCombiner and CartManager usage should still check out. Nothing at runtime should change. A test should pin down that repeated calls to getShippingTypeChanges and getCurrentShippingType return the same instance and still emit what the state manager provides.